On the home grid, tapping "My Exam" opens the generic exam screen rather than one built around the logged-in student's own exams. The grid also has no tile for the student's subjects. "My Exam" should lead to the student's personal exam view, and a "Subjects" tile should appear among the other student tiles, so that both are reachable from the home screen.

Today HomeListFragment builds its tiles in a fixed order, and its click handler sends the "My Exam" title to ExamActivity. That screen is probably the general exam listing, not one tied to the current user. The fix is to point the "My Exam" branch at MyExamActivity and import it in place of ExamActivity, which nothing else in this fragment uses. I am keeping the existing title-string dispatch rather than reworking the tile handling, because every other tile works the same way. I am also adding a "Subjects" HomeModel with the ic_subjects drawable, placed after "My Teachers" and before "Time Table" so that related student tiles stay together.

Several things still need a look. MyExamActivity has to exist and be declared in the manifest. The ic_subjects drawable must be present. The "Subjects" tile needs its own equalsIgnoreCase branch in the click handler; without one, tapping it does nothing. I also need to check whether ExamActivity is still reached from elsewhere, such as ExamTermsActivity, before deciding whether to keep it. A test should check that tapping "My Exam" launches MyExamActivity, and that "Subjects" appears in the list between "My Teachers" and "Time Table".